When the user drags the playback seek bar and lets go, the current-time label jumps back to the old play position instead of showing the time they dragged to. After a drag ends, the label should show the dragged-to time, with playback carrying on from there.

Right now `refreshProgress` reads the position from `mPitchCorrectModel.pitchProcessor()`. It always writes that position into `currentTimeText`, and it only guards the seek bar update with `isTrackingTouch`. When a drag stops, the stop handler probably still runs a reset before it seeks. That reset calls `refreshProgress` while the processor still holds the old position. So the label is overwritten with the pre-drag time, even though the bar itself keeps the dragged value. The drag's own progress callbacks already put the dragged time on the label, and this reset undoes that.

The smallest fix is to move the label update inside the same `!isTrackingTouch` guard that the bar uses. That way the label and the bar agree during tracking and the dragged time survives. I'd rather do this than reorder the stop handler's reset and seek, which I'd need to read more closely first. I also need to confirm that `isTrackingTouch` is still true at the moment of that reset. A test should start tracking, set the progress to 2000, stop tracking, and then check two things: the label reads `formatTime(2000)`, and the player is still playing.